The NFC PIN scan presenter no longer fits the code around it. The registration screen now hands it a dedicated set of PIN-screen inputs. The shared store expects RxJava 3 observables and its own reducer types. The NFC API now offers PIN init and update calls that return an `ApiResult`. The presenter still depends on the old binding inputs, an unclear stream type and the old scan and send calls, so the screen cannot be wired up. It should run on the current store and streams and report each NFC outcome as a success value or an exception.

Right now `NfcScanPresenter` takes a `BindablePlugin` as its inputs. It builds `observedStates` from `mq.i_2` streams, using single-letter operators whose meaning is unclear. It passes the logger to the base store under a `logger` parameter. `loadNfcData` calls `nfcRepository.scan()`, wraps the result in `ScanSuccess` and starts with `ScanStartAction`. `processTagData` sends the bytes through `sendTagData`, wraps the result in `ScanFailure` and starts with `SubmittingAction`.

The surrounding code has moved. The controller builds the presenter with a `PinCodeEvents` instance. `BaseStoreObserver` is typed on both state and action, and takes a reducer and a middleware. Other store observers already use `io.reactivex.rxjava3.core.Observable` and `result.ApiResult`. So I'll switch the inputs type, the observable type and the operators to plain `map` and `flatMap`. The NFC calls become `initNfcPin` and `updateNfcPin(bytes)`.

The new calls return something I convert with `toObservable()`, probably a `Single`. Their payload is an `ApiResult`, but the scan actions carry a kittinunf `Result`. I could reuse a shared conversion, but `toDomainResult` in the settings store produces `Async`, which is the wrong shape here. So I'll add a small private `toResult` in the companion: `Success` maps to `Result.success(value)`, and `Failure` maps to `Result.error`. On the failure path I'll wrap the error with `mapError(::PinCodeException)` so the screen sees a PIN-specific exception. The reset step becomes `startWithItem(ResetAction)`. I give `map` an explicit `ScanState` type so the start item fits the same stream. `PinCodeReducer` takes a generic state and action and casts them itself, so I'll cast it to `Reducer<PinCodeState, ScanState>` and leave a comment. The alternative is retyping the reducer, which touches more than this screen needs.

Edge cases come next. `ApiResult.Failure` probably carries a general `Throwable`, which may not be an `Exception`. In that case I wrap it as the cause of a new `Exception`, so nothing is lost and the `Exception` bound holds. The reducer cast is unchecked, so a wrong action type would fail inside `PinCodeReducer`, not at compile time. Ordering matters too: the reset or submitting action must come before the result, or the loading state flips back wrongly. The analytics event on resume is now passed as `EmoneySecretSetDisplayEvent.INSTANCE`.

Besides the controller, `ScanSuccess`, `ScanFailure`, `ResetAction` and `PinCodeException` need a look to confirm they take `Result` and `Exception` as used here. A test should pin three things. First, firing `scanNfc` emits `ResetAction` and then a `ScanSuccess` holding the API value. Second, a failed `updateNfcPin` yields `SubmittingAction` and then a `ScanFailure` whose error is a `PinCodeException`. Third, a non-`Exception` failure still arrives wrapped, with the original error as its cause.